The login tests check too little in some places and the wrong thing in others. The empty-login-page test also checks the launch of the account/password form. That check belongs with the password login flow that actually uses it. After a successful password login, nobody checks that the SDK reports the kept device's id as DEVICE_ID. A wrong password is only tested for "some tip shows," so a generic or wrong message would still pass. The tests should pin down the request that opens the form, the device id, and the server's own failure reason.

Right now emptyLoginPageShowsAllowedChannelsAndOpensUrsForm does two jobs. It checks channel visibility on the empty login page. It also clicks the urs channel and asserts the started request: request code 1, method "ursLogin", and extra "8" equal to "0". The password-login test right below clicks the same channel, takes the started intent, and hosts it. It never looks at the request code or extras. That means the one test that actually drives the form trusts a request it never verifies, and the visibility test is named for something it shouldn't own.

I'll move those assertions. The empty-page test goes back to only checking which channels are visible, and it gets renamed to emptyLoginPageShowsAllowedChannels. The login test keeps the whole ShadowActivity.IntentForResult, asserts requestCode, method and extra "8" on it, and then hosts started.intent. It also passes started.intent to receiveResult, so the request it checks is the same one it uses. I could have left both tests clicking the channel, but that would duplicate setup and still leave the flow test free to start from an unchecked intent.

Next, after the game receives the result, the test already checks UIN and SESSION against the kept entry. DEVICE_ID is set in the same login-done path, so I'll assert it equals new AccountStore(app).getDevInfo().account. That ties the reported value to what the store keeps, without hard-coding any id.

In the failing-password test, the empty-password case already compares against the localized resource string. The wrong-password case only asserts the tip isn't empty, which would also pass if the page showed a generic error. The stub server presumably answers with a reason, so I'll assert the tip equals "wrong username or password" exactly. The test then confirms the page stays open and that no type-1 entry is stored. If the page turns out to replace server reasons with its own text, this assertion will expose that, and I'd need to look at the error handling rather than loosen the test.

The neighbouring test files are also being tightened: relogin and deletion in the Facebook/Google tests, and seeded device info in the logout and web page helpers. The stub server may need small adjustments to fit. Here, though, the change is limited to assertions in tests.